The sports selection mode is passed around as bare numbers: 2 for multi-select in the events search and 1 for single-select in the players search. These appear both on the carousel and as a "selectionmode" string extra to the sport selection screen. Nothing says what the numbers mean. They stay consistent only because a comment asks readers to keep them in step. Replace them with named values so the meaning is clear and the call sites cannot quietly drift apart.

Right now FindEventsGeneralFragment calls setSelectionMode(2) on the sports carousel and also puts 2 under the "selectionmode" key when it starts SportSelectionActivity. FindPlayersGeneralFragment does the same thing with 1. A comment in the events fragment admits that the two uses must match. The key string is also typed out by hand at each call site. A typo in the key, or a wrong number, would just fall through to whatever default the activity reads.

I want named constants on the classes that own the meaning. MODE_SINGLE and MODE_MULTI go on SportsCarouselView. A SELECTION_MODE key plus its own MODE_SINGLE and MODE_MULTI go on SportSelectionActivity. The values must stay 1 and 2 so that behaviour does not change, and the activity's code that reads the extra probably needs to use the same key constant. I could share one set of constants between the view and the activity. But each class defines its own contract, so I keep them separate and shorten the comment instead. A test should check that the events screen still opens the selector in multi mode and the players screen in single mode.